The room tests decide that an expected toast appeared by checking the text of the latest toast. If another toast follows before the check runs, the expected message is missed and the test times out or flakes. The tests should pass whenever the message was shown at any point.

Right now each wait in these room tests passes a string and ShadowToast.getTextOfLatestToast() to equals inside runUntil or waitFor. That only holds while the wanted toast is still the most recent one. The room activities probably show several toasts in quick succession, for example a refusal followed by a status message, or a push result followed by another event. When runUntil idles the looper between checks, a later toast can replace the one we are waiting for, and the condition never becomes true. The fix is to use ShadowToast.showedToast(text), which checks every toast shown so far instead of only the last.

The same pattern appears in the game, pin ball, coin, claw and claw social tests, so I'll change them all together. I need to keep the dynamic message, u.name + "结束了游戏", working with showedToast.

One trade-off: showedToast also matches a toast that was shown earlier in the same test. Where a test waits for "成功投币" twice, the second wait would pass at once. I should check each such test still pins the new event through the coin assertions that follow it.